Saving a file through ComboFs can report success even when its metadata fails to be written. The DAO logs the IOException and swallows it, so callers get an id for a file whose metadata was never stored. Save should fail with an IOException instead, so callers can react.

Today ComboFileDaoFSImpl.save builds the JSON metadata (id, uri and so on) and calls Fs.save. Any IOException is caught, logged as "文件元数据写入异常！" and dropped. ComboFs.save therefore goes on to return a ComboFile as if everything worked. I could have the DAO return a boolean, but that pushes the checking onto every caller. It is cleaner to rethrow after logging and to add throws IOException to the ComboFileDao interface's save signature. Any other implementations of ComboFileDao, and every caller of dao.save, probably including ComboFs.save, then need to declare or handle the exception. I still need to check those.

For the test in OwnBeanTest, I force a failure by creating a directory at the metadata path: PathMaker.getUri(42L) plus ".meta". Writing the file there should fail, and comboFs.save must throw IOException. I then delete the directory and check that a second save succeeds with id 42 and that delete(42L) works. This relies on the same id being used both times, and that still needs confirming.